In AddMoneyActivity, the success callback in AddNetCall crams an if/else onto one line, and the doc comment above the method runs long. This makes the paid and unpaid branches hard to read and review. I want both reformatted onto multiple lines without changing what they do.

AddNetCall serves two purposes. With paid false, it registers the order before payment, and the success lambda passes the model to handleResponseAddFund. With paid true, it confirms the order after payment and shows model.getMessage() in a long Toast. Right now that whole branch is a one-line lambda with brace-less if/else, which is easy to misread or to break with a later edit. The Javadoc is also a single over-long line. This is part of a wider cleanup that is also trimming unused accessors from model classes. So I need to check that whatever type this call returns still exposes getMessage, because the Toast depends on it.

I am only changing layout. I will give the lambda a block body with braced if/else branches and wrap the comment. I am not pulling the branches into separate methods or splitting AddNetCall in two, because that would go beyond formatting. The error path through handleError stays the same. No new test is needed. An existing check that a paid call shows the message and an unpaid call reaches handleResponseAddFund should still pass as it is.